The contact profile screen misbehaves when a contact's name is missing or oddly formatted. If a contact has no first or last name, computing the avatar initials crashes, and stale name text from a previously shown profile can leak into the initials. The toolbar title reads as a broken "profile of" string with a blank name. After the selected profile changes, the page does not redraw for the new contact. The screen should show sensible blank or initial values and refresh whenever the selected contact changes.

Right now returnUserInitials builds mUserFullName by assigning the first name plus a space and then appending the last name. It never resets the field. With no first name, the field keeps whatever it held from the last profile, or it is still unset, so a last name gets appended to old text or to a null. The result then goes through split(" "). An empty name, or a leading space, makes strings[0] empty, and charAt(0) throws. A name with several spaces in a row gives empty pieces and wrong initials. My fix resets mUserFullName to empty at the start, then trims it and splits on runs of whitespace. If the first piece is still empty there is no usable name, so I set mInitials to a single space and return early. A blank avatar is better than a crash. I am keeping the existing one-word and two-word logic unchanged.

In the toolbar setup, getString(R.string.profile_title, name) is applied even when name is empty. I will show an empty title in that case instead. In the selection observer, once a new profile with a non-empty first name is picked, I also call refreshPage() right after setting the activity title, so initials and fields redraw for that profile. I should probably check that refreshPage has no heavy side effects when it runs there. Tests should cover: no names at all, only a last name, extra spaces, and switching from a named contact to an unnamed one. In each case there should be no crash and no leftover text.